In the UDBC configuration screen (COBVUDBCCFG), editing one data source and then clicking another saves the edit into the wrong place. The program asks whether to save, but when the user answers Yes the change should go into the entry being left, not the one just clicked. After saving, the screen should show the newly clicked entry. Answering Cancel should keep the original entry selected with the unsaved edit still in place. Right now a plain edit can silently damage a different entry.

When the tree selection moves, TreePeer sends MSG_TV_SELCHANGING to the program and waits for an answer. If the program refuses, the peer puts the selection back on `before`. If it accepts, the peer records `previousSelection` and posts MSG_TV_SELCHANGE. But Swing has already moved the selection to `now` before the program sees SELCHANGING. So while the program handles the message, the tree's value is the item being entered. The config program probably reads that value to decide which section to save into, and so writes the edit under the wrong name. I could make every program remember the old item itself, but the natural reading is that, during SELCHANGING, the tree's value should still be the item being left.

So when the control wants MSG_TV_SELCHANGING, I set the selection back to `before` right away, and move it to `now` on the EDT only once the change is accepted. If nobody listens for the message, nothing changes, so other trees won't flicker. The refuse path still selects `before`, which does no harm. I still need to check whether the extra select calls fire the selection listener again and cause a loop; `previousSelection` may or may not guard against that.

The test should check two things. After editing gamma, clicking alpha and answering Yes, the file must hold the new host under gamma and the form must then show alpha's host. After Cancel, row 0 must stay selected and the edited text must still be there.